On the device registration screen, network lookups (countries, cities and the other background tasks) can leave the progress dialog spinning forever if a task is cancelled, with no message to the user. A failed country fetch can also leave a stale server status from an earlier request, so a failure may be treated as success. A failed city fetch wipes the current city list before it knows whether the new data is good. Cancelled or failed lookups should close the dialog, tell the user to try again, and leave the previously loaded data intact.

Each AsyncTask in this activity shows the progress dialog `pd` in onPreExecute and only dismisses it in onPostExecute, where it also branches on `AppVars.SERVER_STATUS` to either populate the UI or toast "Technical issue or server not responding,try again". When a task is cancelled, onPostExecute never runs; Android calls onCancelled instead, and none of the tasks override it. The dialog stays up and the user gets no feedback. I'll add an onCancelled to each of the four tasks that have this shape. It dismisses `pd` if showing and shows the same toast text onPostExecute already uses on failure, so the wording stays consistent.

In the countries task, the JSONException catch dismisses the dialog but never touches `AppVars.SERVER_STATUS`. Because that field is a shared static, it still holds whatever the last successful call set, probably 1. So a parse failure can fall through into the success branch. Setting it to -1 in the catch makes the failure path explicit. I could have reset the status at the start of every task, but setting it where the failure is detected is the smallest change. It also matches how the other tasks probably already treat non-1 status; those still need a look for the same gap.

FetchCitiesTask calls `cities.clear()` at the top of parsing and appends directly to the shared `cities` list, including the "Select City" placeholder with id "-1". If parsing throws halfway, or the server status isn't 1, the spinner's backing list is left empty or partial while the old adapter still points at it. I'll collect into a task-local `parsedCities` list and only clear and refill `cities` inside the `SERVER_STATUS==1` branch, right before building the new SpinAdapterCity. On failure the previous cities stay put. Keeping the same `cities` instance, rather than reassigning the field, is deliberate: other code in the activity probably holds or reads that reference.

Edge cases. onCancelled may fire when the dialog was already dismissed, hence the isShowing guard. A toast on cancel is shown even if cancellation came from the activity shutting down; that's acceptable here but worth keeping in mind. parsedCities is per-task, so re-running the fetch starts fresh. The placeholder is still added first, so position 0 stays "Select City".

Tests should pin down several things. Cancelling each task dismisses the dialog and shows the toast. A malformed country response leaves SERVER_STATUS at -1 and does not populate the spinner. A failed or malformed city response leaves the previously displayed cities unchanged. A successful city response yields the placeholder followed by the server's cities.